The audio player activity still carries redundant casts to AudioItem when it reads the pending track-info item from saved state and when it fetches the clicked item from the list adapter. These add noise and IDE warnings. The code should read cleanly, with no change in behaviour, matching the sibling audio activities.

On restore, the code reads "GettingTrackInfo" with savedInstanceState.getParcelable and casts the result to AudioItem. The Bundle method is generic on its return type, so assigning the result to an AudioItem field already infers the type, and the cast does nothing. On click, the code casts adapter.getItem(position) to AudioItem. AudioListAdapter.getItem probably already returns AudioItem, but I still need to check that, or the code will not compile once the cast goes. I am leaving the ternary null guard on adapter, and the later null check on item, exactly as they are. I am also not moving to the typed getParcelable(key, Class) overload, because that would depend on the minimum SDK level.

The other audio activities get the same cleanup, so this screen should match them. Nothing changes at runtime, so the checks are a successful compile and the existing flows. Recreating the activity while a track-info request is pending must still set restoringTrackInfo to true. Tapping a list item must still hand the playlist and item to audioService.